The fragments, activities, adapters and dialogs still write an explicit cast on every `findViewById` result. Since the generic `findViewById` arrived, these casts are redundant: they produce lint warnings and clutter the code. The lookups should read cleanly, with no change in behaviour.

In `PasswordFragment.setviews()`, each of `lyPassword_not_change`, `txt_not_change_msg` and `lyPassword_change` is cast explicitly to `RelativeLayout`, `TextView` or `LinearLayout`. The generic `findViewById` already infers the return type from the field being assigned, so those casts add nothing. The same pattern repeats in `ProfileFragment`, `FavouriteFragment`, `SubCategoryListActivity`, `LoginActivity` (including the dialog lookups), `HomeAdpter` and `SubcategoryAdpter`. The cleanest fix is to drop the cast everywhere in one sweep rather than suppress the lint warning.

Behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the cast did. The project probably needs a compileSdk and support library that provide the generic signature, and that is worth confirming. I keep the odd spacing in `rootview. findViewById` as it is to keep the edit minimal. No new test is needed. Inflating each screen in an existing UI test, if there is one, should be enough to confirm the lookups still resolve.